The photo viewer crashes or misbehaves in a few situations. Image loads queued for an earlier listing can ask for a slot that the current cached or local list no longer has, which throws an index error. Adding a favorite on a page whose data is missing or shorter than expected crashes instead of showing the usual "change one" message. For local photos, one action looks up the full URL when only the "s480" variant is cached, so it finds nothing. Registering a saved image with the gallery crashes if the insert returns null. These paths should degrade gracefully.

The load runnable picks a URL by source type. For types 2 and 5 it only checks that `app.getCacheData(page)` is non-null before calling `bean.get(position)`. For types 3 and 4 it calls `app.createCurrPageData(page).get(position)` with no check at all. A load is queued for the listing that existed at the time. If the list has since shrunk, or the page never had that many entries, `get` throws. I will require `position < bean.size()` for the cached case. For the local case I will check `app.getLocalPhotos()` directly: return when it is null or when `(page - 1) * 4 + position` reaches its size. The 4 here is my assumption about the per-page count `createCurrPageData` slices by, and I still need to confirm it. Checking the underlying list avoids building page data that may itself fail.

`FillViewTask.run()` calls `viewGroup.findViewWithTag(...)` to decide whether the picture is the current one. That task probably runs off the UI thread, and walking the view tree there is unreliable. Instead I will do the lookup in the constructor, which is created on the UI thread, and keep the result as a boolean. `run()` will then branch on that flag and not touch the view hierarchy. The tradeoff is that the flag reflects the moment the task was created, not the moment it runs. Callers that depend on the later state will need a look.

The favorite handler dereferences `getCacheData(...)` and `createCurrPageData(...)` unguarded. The neighbouring handler already guards its local list and shows `R.string.change_one` via `DalvonixTools.tolMessage` when the slot is missing. I will use that same pattern in both favorite branches so the user sees a consistent message instead of a crash.

That neighbouring handler has a separate bug for type 4. It uses the raw local URL, but local entries are displayed and cached through `StringUtil.reDoUrl(..., "s480")`. So its cache lookup misses. I will apply the same `reDoUrl` transformation there so it matches the key used when loading.

Finally, `getContentResolver().insert` can return null, and the code calls `uri.toString()` unconditionally. A null check is enough, since the result is not otherwise used. For tests, I want to cover four cases:
- a queued load for a position past the end of both cached and local lists returns quietly;
- favoriting with missing or short page data shows the message and does not crash;
- the local-photo action resolves the "s480" URL;
- a null insert result does not throw.